The legendary fishing test class has grown untidy. Name suggestion for the command has its own test at the bottom, even though it is about the same command names that the reset test already exercises. The poke rod case spells out the whole deep ocean, rain and rod argument string by hand instead of deriving it from the shared constant, so the two can drift apart. I'd like the suite made tighter, with no loss of coverage or change to any expected output, so that it stays easy to read as the mod grows.

Each test calls `run`, which starts the server with the mod, feeds it the typed lines and returns what it printed. The reset test checks that `Kyogre`, `Manaphy`, `kyogre` and `x` are routed correctly, with any case of Kyogre taking Kyogre and anything else falling to Manaphy. A separate `suggestsNames` test checks that typing `suggest /legendaryfishing K` yields `[Kyogre]`. Both tests are about how the command resolves legendary names, so I'll fold the suggestion assertion into the reset test and rename it to `resetTakesKyogreInAnyCaseElseManaphyAndSuggestsNames`. It keeps its own `run` call with the `RAIN` arguments, so the server still starts fresh for it and the expected text is unchanged.

In `onlyTheMasterRodRollsAndAMissAddsOne`, the poke rod case repeats "minecraft:deep_ocean rain cobblemon:poke_rod" literally. That string is `RAIN` with the rod swapped, so I'll write it as `RAIN.replace("master", "poke")`. If the biome or weather in `RAIN` ever changes, both halves of that test keep the same conditions and differ only in the rod, which is the point of the test. The replace is safe because "master" appears only once in `RAIN`, in `cobblemon:master_rod`. A second constant would also work, but it would add a name for something used only once.

I'll also change the JUnit static import to the wildcard form so that further assertion methods can be used without editing the import line. The comment on `run` gets a clearer wording. No expected output changes, and the tests should still require that the poke rod always yields the magikarp without counting a miss, that a master rod miss adds one to both counters, and that suggestions for "K" list only Kyogre. I still need to check that nothing elsewhere in the project depended on the removed test method by name.